When a new-song popup appears while another is already showing, or appears again later, it drifts further down the screen each time. It can also disappear well before its five seconds are up. Each popup should sit at the same top position and stay visible for the full duration from when it last appeared.

In the show path of NewSongPopUpView, when full-screen space is not expected, the status bar height is added to `windowY` so the popup sits below the bar. Nothing resets `windowY` before that, so it probably keeps whatever value the last showing left. Each new showing then stacks another status bar height on top and pushes the popup lower. The fix is to start from the `radio_popup_top_margin` dimension each time, before the inset is applied, instead of trying to undo the addition afterwards. I still need to check that this dimension is the intended base value. The timer has a related fault. Each showing posts a delayed `dismiss()` on `dismissHandler` at 5000 ms, but earlier posts stay queued, so an old callback can dismiss a popup that was just refreshed.

Calling `removeCallbacksAndMessages(null)` before posting means only the latest timer remains. This is simpler than keeping a reference to a runnable, and it fits as long as nothing else uses this handler, which I should confirm. A test should show the popup twice and check two things: `windowY` is the same after both showings, and the popup is still visible a little under five seconds after the second showing.